The send-code countdown length is hardcoded as 60000 ms separately in the registration and forgot-password screens. Tuning the wait means editing each screen and risks them drifting apart. Both screens should take their countdown duration from one shared definition so they always match.

Right now RegisterActivity builds its MyCountTimer with a literal 60000, and its comment spells out that this is 60 seconds. ForgetPassActivity passes the same literal to its own MyCountTimer on its send-code button. Nothing ties the two values together. That duplication is the root issue: the duration belongs to the countdown behaviour, not to each screen. I'd rather expose the value as a constant on MyCountTimer itself, TIME_COUNT, than add a second constructor that defaults the duration. Callers keep passing an explicit value, so the constructor signature and any other caller stay untouched.

TIME_COUNT should stay in milliseconds to match what the constructor already expects. Its value has to be confirmed where it is declared in MyCountTimer. The RegisterActivity comment should drop the hardcoded figure so it can't go stale. A test should check that both screens start their timer with the same duration, equal to MyCountTimer.TIME_COUNT.